Every Robolectric screen test, including the notification list test, repeats the same setup by hand. Each one starts a local API server before the class, stops it afterwards, and prepares the app before each test. I want that setup defined once and shared, so new screen tests stop copying it and the existing ones stay short and consistent.

Right now NotificationListTest holds a static LocalApiServer. It calls AppTest.startServer() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls AppTest.prepareApp() in @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, ReviewsAndRatingTest and probably more carry the identical block. I want it in a shared base class, ScreenTest, that each test extends. A JUnit rule would also work, but several tests read the server directly, for example server.store().userByEmail(...). Those accesses keep compiling if the base class exposes a static field that is still named `server` and is visible to subclasses.

The base class has to keep the same lifecycle: one server per class, fresh app preparation before each test. Subclasses should declare no @Before methods of their own that depend on ordering. Each test keeps @RunWith(RobolectricTestRunner.class) and still uses AppTest helpers. After the move the imports for AfterClass, Before, BeforeClass and LocalApiServer become unused and go. No new test is needed. Running the existing screen tests unchanged confirms the behaviour is preserved.